The binding for the spectrum edit screen (ZenviNiaBinding6) uses view field names that don't match the rest of the code. The title, subtitle, image, scroll view and the three slider control groups are exposed under names like mTitle, mImage and mNumBarsControls. Code that works with this screen expects names based on each view's role and on the order of the sliders, so the current names don't line up. The screen's views should be reachable under those expected names, with no change in which view each field refers to.

Right now the constructor takes title, subtitle, image, the primary, secondary and tertiary buttons, the scroll view, numBarsControls, rangeControls, smoothingControls and the toggle group. It stores each one in an m-prefixed public final field. Code that reads this binding probably uses role-based names such as titleText, thumbnailView and scrollView, and positional names for the sliders. Other bindings in the project are being brought into line the same way. VideoItemBinding, for example, now uses thumbnailView and displayNameView. So the real problem is the field names, not the behaviour.

I will rename only the public fields and leave the constructor parameters and their order alone. That way the concrete subclass that calls super keeps compiling, and the observable-field count of 11 passed to super stays the same. mPrimaryButton, mSecondaryButton, mTertiaryButton, mToggleGroup and mVm are not affected and keep their names. The tricky part is the sliders. Going by the layout, smoothingControls is the first slider, rangeControls the second and numBarsControls the third. So smoothingControls becomes firstSliderBinding, rangeControls becomes secondSliderBinding and numBarsControls becomes thirdSliderBinding. The order is reversed from the parameter order, and getting it wrong would quietly wire the wrong controls. I still need to check that mapping against the layout before I commit to it.

Every reader of the old field names has to be updated as well. That probably includes the generated implementation subclass and the fragment or activity that sets up this screen. A compile catches any reference I miss. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed in its matching constructor position, with the slider mapping above checked explicitly.